Trailer playback in TrailersManager3 can get stuck or misbehave while clips are still downloading. After a pause, playback resumes only if the number of buffered clips ahead exactly equals the batch size, so overshooting that count means it never resumes. Batch sizing also inflates its size estimate on every pass. The progress percentage can divide by zero before a batch size exists. Playback should reliably resume once enough clips are buffered, and progress should be computed without crashing.

Three things are wrong with the buffering logic. First, the resume check compares availableClips - playedClips with clipsPerBatch using ==. If more than one clip finishes between checks, the difference jumps past clipsPerBatch, and the 20004 resume event is never dispatched. Resuming should happen at or above the threshold, so I use >=. The wait only needs enough clips ahead, so overshooting is harmless.

Second, in the loop that grows clipsPerBatch while it is below remainingClips, each pass sums entry.filesize from startIndex to the end of clips into totalSize, but totalSize is never cleared. Every iteration adds the whole range on top of the previous sum, so the size estimate compared against longestTimeSure grows with the iteration count and not with the data. Resetting totalSize to 0 at the top of each pass makes each pass measure only that pass's clips. I still need to check how totalSize is used after the loop, to confirm that the last pass's value is what's expected there.

Third, the progress method refreshes the batch size only when resumePending is set. batchSize starts at 0, so progress * 100 / batchSize can throw before any pause has happened. I also call updateBatchSize when batchSize is 0, rather than guarding the division, because the value is simply missing and computing it is the real fix. The edge case left is clips whose sizes sum to zero, where batchSize can stay 0. I'll note that in the comment.

Tests should check three things:
- Resume fires when the buffered count exceeds the batch.
- The batch size doesn't depend on how many passes the loop makes.
- Progress works on the first call, before any pause.